The ring preview player has two problems. Each time a ring is previewed, the MediaPlayer it replaces is left unreleased and keeps holding its resources. And because the service is sticky, Android can restart it after its process dies with no intent, which it does not handle. Previewing should release the old player, and a restart without an intent should do nothing and play nothing.

MusicPlayService keeps its player in the static MusicPlayService.player. Previewing a ring from the current-ring screen probably builds a new MediaPlayer for the sound and assigns it there, dropping the old one without calling release(). A stream of previews therefore leaks native players. onStartCommand probably reads extras straight from the intent. With START_STICKY, the system calls it again with a null intent once the process is killed, and that likely throws. I will release the outgoing player before replacing it. I will not try to reuse a single instance through reset(), because the play path seems to rely on having a fresh player. I will also return early from onStartCommand when the intent is null, leaving the player idle.

In the test I take a reference to MusicPlayService.player before clicking play. After the preview starts, the shadow of that old player must be in ShadowMediaPlayer.State.END. A second test calls onStartCommand(null, 0, 1) on the service and asserts that MusicPlayService.player is not playing. That also pins down that some player still exists after a bare restart. Other suites change alongside this one to cover playback, downloads and login.